Screens build navigation argument bundles through a homegrown helper in app.bail.details, and it is reached under several different names (argumentsOf, buildArguments, build, bundleOf, toBundle). This inconsistency makes the code harder to read and maintain. Every call site, this marriage screen included, should use the standard AndroidX bundleOf. Navigation behaviour must stay the same.

MarriageFragment navigates with navigateIfAtDestination only while it is still at fragment_marriage. If the unknowns list is empty, it goes to the marriage details screen with a MarriageDetailsNavigationModel(status). Otherwise it goes to the unknown screen with UnknownNavigationModel("E"). Either way the model is stored under getNavigationModelName(). It builds the bundle with argumentsOf from app.bail.details, and other screens reach the same helper under other names. I am switching to androidx.core.os.bundleOf because it is the standard way to build these bundles and it takes the same key-to-value pairs, so the bundle contents should not change. I still need to check that argumentsOf did nothing beyond building a plain Bundle.

Here I replace the import and the two calls. I am also dropping the named arguments fragmentId, destinationId and args and passing the values by position, in the same order. The files that share this helper, Java click listeners and Kotlin fragments alike, move to bundleOf in the same step. Once nothing uses the helper, it can probably be deleted. A test should confirm that both branches navigate to the right action with the right model stored under the navigation-model key.